The radio player service builds its audio stream source with the media-source factory call that takes a bare Uri. That overload is deprecated in the ExoPlayer version we want to use. Update the stream setup to the current API so the project keeps building cleanly and playback of the configured stream keeps working.

Right now WtmcRadioPlayerService parses the wtmc_audio_stream string resource into a Uri. It passes that Uri straight to createMediaSource on the media-source factory, whose constructor takes a data source factory built with Util.getUserAgent and the "RaltaLor" agent. Newer ExoPlayer releases deprecate the Uri-taking createMediaSource in favour of one that takes a MediaItem. The smallest fix is to wrap the same string with MediaItem.fromUri and leave the factory and the following prepare call as they are. That way the restart-on-play behaviour described in the comment is preserved. I could build a MediaItem with its Builder, but the stream needs no extra metadata, so fromUri is enough.

The MediaItem import has to be added. The Uri import may then be unused, which I still need to check elsewhere in the file. The ExoPlayer dependency version probably changes in the build file too. Other deprecated calls, such as prepare(MediaSource) or the data source factory, need a look. A test should confirm that play prepares a source pointing at the configured stream URL and that calling play again restarts it.